The Robolectric test classes each carry their own copies of the same phone-driving helpers: tapping a row by label, opening a page and waiting for its title, pressing Menu and answering the ShowMenu activity with an entry, and reading the latest toast's message text. MapsTest borrows SearchTest's open and keeps its own menu and toast code, while ContactsTest, PhotoTest and SearchTest each have their own variants, and these have drifted apart. Tests should share one set of these actions in the common phone test support, so every test drives the app the same way.

In MapsTest, branches() calls SearchTest.open(m, "Branches", "Branches"). choose() focuses the list, sets the selection, then repeats the Menu sequence inline: onKeyDown with KEYCODE_MENU, takes the started-for-result intent, drains the next started activity, and feeds back RESULT_OK with "menuid". A private toast() reads R.id.msgtext off ShadowToast.getLatestToast() with no null check. The same code sits in ContactsTest's menu/index/open, PhotoTest's choose, and SearchTest's select/open/toast. The copies have drifted. PhotoTest's choose passes a null KeyEvent and hands the latest started activity straight back as the result. ContactsTest's open matches only the first four characters of the title. SearchTest's open takes a separate title argument.

I'm moving these into Phone as select, open, index, choose and toast. Phone already holds home, waitFor and rows. open waits for the title to equal the label exactly, so callers that passed the label twice, or relied on a prefix match, still get a check that the page title really matches the row label. For "Photos, media and links" this changes the wait: it used to wait for a "Library news" first row and now waits on the title. Phone.toast returns "" when there is no toast yet. That lets the callers in ContactsTest and PhotoTest wait directly on the toast text instead of first waiting for non-null and then asserting. MapsTest can also drop its toast() and its KeyEvent and TextView imports.

After this, MapsTest's choose keeps only the list focus and selection, then calls Phone.choose and Phone.waitFor. The nothing-to-map assertions should still match C_NOTHING_TO_MAP exactly through Phone.toast, and the Branches page should still open.